Marginal relief on the surcharge for incomes above 1 crore in the 2016-17 calculator is often not applied. Once the income above 10000000 is larger than the surcharge, the code charges the full surcharge. The relief should instead hold the net surcharge at 70% of the excess for as long as that is less than the full surcharge. This wrongly overstates tax for a band of incomes just above the threshold, in every taxpayer category. Also, the comment that explains the 25000 constant in the 5–10 lakh slab misstates the 10% slab's range.

In each above-1-crore branch, the code first computes IT and then SC at 15% (or 12% for categories 9 and 10). It then decides whether to grant marginal relief by testing whether `income - 10000000 < SC`. The relief amount is computed differently, as SC minus 70% of the excess: `income - 10000000 - ((income - 10000000)*0.3)`. So the test and the amount use different quantities. When 70% of the excess is below SC but the whole excess is not, MR should be positive, yet the test fails and NSC becomes the full SC. Take the category whose IT is `(TI * 0.3) + 125000` at income 10500000. IT is 2975000, SC is 446250 and the excess is 500000. The current code gives no relief. The correct net surcharge is 350000, which is 70% of the excess.

The fix is to make the condition test the same capped amount that MR subtracts: 70% of the excess compared with SC. An alternative is to drop the branch and clamp with a max against zero. I prefer to keep the existing if/else shape in every category branch, so the six blocks stay parallel and easy to compare. At the boundary where 70% of the excess equals SC, both branches give MR of zero, so the switch stays continuous. For small excesses the old test was already true, so the results there do not change. The 10100000 example in the comment (MR 358250, NSC 70000) still holds.

The 2017-18 calculator has the same mismatched test in its 10% tier, which is measured from 5000000, and it needs the same correction. Its 15% tier probably also needs a different cap that includes the surcharge owed at 10000000. That is specific to that year and does not apply here. Any other year's calculator with this pattern still needs a look. Separately, the comment in the 500000–1000000 branch wrongly says the 10% slab runs from 300000 to 500000. 25000 is 10% of the span from 250000 to 500000, so I will correct the comment.

Tests should cover an income inside the band that was wrongly missed, such as 10500000, for a 15% category and for category 9 or 10 at 12%. They should assert that NSC equals 70% of the excess. Further tests should check the 10100000 example and a large income where no relief applies and NSC equals SC. I also want a case near the point where 70% of the excess equals SC, to confirm the result is continuous there.